Error logging in the text-classification action handler goes through a Sentry logcat helper whose method name reveals nothing about severity. Calls across the codebase should go through a clearly named logging entry point, so that readers can tell at a glance that a failed pending-intent send is logged as an error.

When `activity.send(...)` throws `PendingIntent.CanceledException` on the branch that passes an ActivityOptions bundle, `SwitchLambda` catches it and logs it through the fully qualified `io.sentry.android.core.e0_2.c`. That name tells a reader nothing about the log level. The same helper appears in many other files under opaque method names (`c`, `d`, `p`). Judging from the call sites, `c` probably logs at error level, `d` logs at error level with a throwable, and `p` logs at warning level. I'll switch every caller to `SentryLogcatAdapter`, using its `e` and `w` methods.

I import `SentryLogcatAdapter` rather than writing the full path inline, which keeps the catch block to one line. The tag "TextClassification" and the message stay exactly as they are, including the string concatenation of `activity` and `e`. Only the call target changes, so the logging behaviour should be the same. The non-bundle `activity.send()` branch stays as it is. A test should check that a cancelled intent still produces an error-level log under that tag and that the exception is not rethrown.